The music transfer tests cover picking tracks and seeing what is on the earbuds, but nothing checks what happens when a send goes wrong or is stopped. Two paths need coverage. In the first, one track fails. The user taps the failure notification, confirms a retry, and the track should arrive; the completion notification should then open the file manager. In the second, the user watches the progress screen and cancels, which should end with a cancellation notification and not a full transfer. These paths are easy to break without anyone noticing, so they need tests.

The existing tests in MusicTransferTest drive the picker through openPicker, tap rows in its ListView, and check adapter contents or files on the simulated earbuds drive. Nothing checks the notification side of a transfer or the retry popup, so a regression in failure handling, retry, or cancellation would pass. I want two new tests and a small helper. No production code changes here.

For the failure case I need one track to fail and the other to succeed. The simplest way the fixture allows is to put a directory named "Cool Down.m4a.tmp" on earbuds.drive(1), with a file inside so it cannot be removed as an empty directory. The send probably writes to a .tmp name first, so the write should fail for that track only. After selecting both tracks and clicking menu_transfer, I wait for the alert notification whose EXTRA_TITLE equals the sending_failed string. I also check that "Morning Run.mp3" landed at 4000 bytes, which shows the failure is per track and not a total abort. I am assuming from the fixture that the tracks are 4000 and 2500 bytes. That needs a look at how earbuds seeds them.

Next I remove the blocker and fire the notification's contentIntent. The next started activity should be TriathlonMusicRetryPopupActivity. Pressing the positive button on the latest AlertDialog should finish the activity and resend, after which "Cool Down.m4a" is 2500 bytes. For the wait condition I require that the alert title is no longer sending_failed. I do not require a specific success string, because I am not sure which one the completion path uses. Firing that completion notification should lead to a FileManagerActivity. Several activities may start along the way, so I drain getNextStartedActivity and match the class name by suffix instead of asserting on the first one.

The cancel test waits until the fragment tagged "Triathlon_SAMusicTransferSendFragment" is attached and the R.id.file TextView shows a non-empty filename. That way cancel hits an in-progress send, not a pending one. Then it clicks menu_cancel and waits for the adding_cancelled title. The final assertion is that the two files are not both on drive(0). It cannot be stronger, because the first track may finish before cancel takes effect. It only fails if every track arrived anyway. I have to keep that timing in mind, since a fast host could finish both tracks before the cancel lands. If that makes the test flaky, the fixture may need larger tracks or a throttle.

The helper alert() reads the notification with id R.id.notification_alert from the shadow NotificationManager. Both tests poll it inside host.waitFor, so it must tolerate null, and the callers check for null before reading extras.

The imports needed are Notification, NotificationManager, Context and TextView. assertFalse, Files and ShadowDialog are probably already imported elsewhere in the file, but I should confirm that.